Opening a PDF from a URL starts a download whose progress listener stays registered after the screen is closed. Callbacks can then reach a destroyed activity, which can leak it or crash when the download finishes late. The listener should be detached when the screen goes away.

Right now FromUrlPdfActivity builds an OkGo request for pathUrl, points OkDownload's folder at cacheDir, and calls OkDownload.request(pathUrl, request).save().register(...) with an anonymous DownloadListener tagged with pathUrl. Nothing ever unregisters it. That anonymous listener holds a reference to the activity, so the task keeps the activity reachable. If the user backs out mid-download, later progress or finish callbacks run against a dead UI.

I'll keep the tag used for the registration in a nullable field and set it when the request starts. In onDestroy I look up the task with OkDownload.getInstance().getTask(tag) and call unRegister(tag), before super.onDestroy(). Both the field and the getTask result can be null: the download may never have started, or the task may already be gone. Safe calls on both handle that. I'm only unregistering the listener, not cancelling or removing the task. I still need to decide whether a half-finished file should be left in cacheDir. A test should finish the activity during a download and check that no callback reaches it afterward.